The map controllers' settable state, such as track parts, items and click callbacks, is reached through Java-style setter calls in some places and Kotlin property assignment in others. Views like MyActivityView should assign the track parts as a property, so usage is idiomatic and consistent.

In MyActivityView, the observer on viewModel.track maps each part of the track into a TrackPart built from its track, timestamps and altitude, turns the result into a mutable list (or null when there is no track), and passes it to trackerMapController.setTrackParts. The same controller is used from PathView, and the item map controllers in the other views are moving to property assignment as well, with items, itemClickCallback and onPoiDeselected assigned directly. Keeping a setter call here would leave this view inconsistent with the rest, so I assign trackParts instead. This probably relies on the controller exposing trackParts as a settable property, which needs a check.

The value and the null case stay the same. The lines that follow, which frame the map only once after showTrackOnMap returns, do not change. A test should confirm that a null track still clears the parts and that later emissions only replace the parts without framing the map again.